Several fragments and view models reach the user session through the cryptic name `a`, either by importing a class with that name or by aliasing UserSession as `a` and calling `a.c.getInstance()`. This makes the login and token checks hard to read. Call sites should refer to UserSession directly.

Today this reminder fragment imports `com.dravevel.mvvm.ui.login.a` and checks `a.instance?.userToken.isNullOrEmpty()` before it either starts BaseLoginActivity or opens the add-reminder dialog. Other modules do the same thing in different ways. Some import `UserSession as a` and go through a companion property `c` that only returns the companion itself. Others call `a.getInstance()` or `a.instance`. The name `a` says nothing about what it is, and the `c` shim exists only to keep that spelling working.

I'll switch every caller to UserSession, using `UserSession.instance` or `UserSession.getInstance()`, and then delete the `c` getter from the companion. I'm not adding another alias, because the whole point is readable call sites. The behaviour stays the same: a null instance or an empty token still sends the user to login, and the `!!` on userPhone still throws when no user is signed in. Before I delete `c`, I need to check that no caller still imports `ui.login.a` or uses `.c`. The best test is that the project compiles. After that, tapping add while logged out should still open the login screen.